The settings screen's view fields carry type-prefix names such as btnSave, btnClearMemory, spinnerLlm and inputNickname. The toast helper is imported from helpers in some files and from ui in others. Fields should be named for their role, with the type last, and ToastHelper should come from one util package, so the code reads and is found consistently.

SettingsErrorTask runs on the UI thread after a failed request. For kind 0 it re-enables activity.btnClearMemory and shows a clear-failed toast. Kind 1 only shows a load-failed toast. Any other kind restores activity.btnSave, re-enabling it and setting its text back to the save string, so the user can retry. It imports ToastHelper from helpers, while some other files import it from ui. SettingsActivity is moving to role-first names: saveButton, clearMemoryButton, llmSpinner, voiceSpinner, nicknameInput, promptInput, memorySwitch and speakerLockSwitch. The helper is also moving to util.

I could keep the old names as aliases on the activity, but that leaves two spellings in use. Instead I rename every reference here, in SettingsResponseTask, SettingsSaveClickListener and ClearMemoryClickListener, and point every import at util.ToastHelper. No behaviour changes. Each kind still re-enables the same control, if any, and shows the same toast. The compiler is the main check, and any remaining references to helpers or ui still need a look. A test should confirm that after a save failure the save button is enabled again and shows the save text.